The item slot card in the building store no longer builds. Shared helpers now live in a different package. The static city accessor, the GUI layer registry and the field names on a widget's bounds have all been renamed. This class still uses every old name. The class has to follow the new layout with no change in behaviour: where the unlock portrait sits, the owned/premium state chosen in `bindItem`, the 40-pixel drag guard on taps, and the hit test on the buy button. It matters because the store screen cannot be built or opened until this class compiles.

Right now `ItemSlotMenu` imports `Log2` and `Position` from the old `util` package. It reads the current city through `Game.getCurrentCity()` and finds its own instance through `GuiLayerManager.getLayer(156)`. In several places it reads widget coordinates as `bounds.posX` and `bounds.posY`: to put the unlock portrait over the portrait sprite, to log that position, to record and compare the map page's horizontal offset for drag detection, and to build the screen-space hit test from the scroll pane's origin and the layer's own origin. The rest of the project has moved on from all of these names, so every one of them is now a compile error here.

The sibling store card, `BattleResultMenu`, and `BuildingScreen` have already moved. They now import `Log2`, `Tweener`, `Position` and friends from `engine`. They call `ScreenManager.getLayer` and `ScreenManager.layoutIconTextCentered`, and they read `bounds.x`/`bounds.y`. `BattleResultMenu` reaches the current city through `balance.CityManager.getCurrentCity()`. It has to spell that out in full because it also imports a different `CityManager` from the `city` package. `ItemSlotMenu` imports nothing from `city` except `CharacterDefinitions`, so I can import `balance.CityManager` directly and write the short form. I should still check that no other name in this file clashes with it.

I am doing a straight rename, not wrapping the coordinates in a helper or keeping a forwarding `Game` shim. The other screens already use the new names directly, and an adapter would bring back the very names that are being retired. The `SpriteBank` import is probably unused in this class. I'll confirm that and drop it, so the file doesn't point at a class that may also have moved. `InputState`, `ShopManager`, `CharacterDefinitions` and `PriceCheck` keep their current packages, as the other files show.

Behaviour must stay identical, so I keep every constant and comparison exactly as it is. The instance is still looked up under layer id 156. `bindItem` still sets state 2 when `ShopManager.isOwned(1, slotIndex)` holds or the city already has a building of that type. It still sets state 1 for premium items or when `isCountLow(1, slotIndex)` holds. The tap command still returns early when auto mode has a different item selected, or when the map page's x has moved 40 or more pixels from `lastTouchX`. `onCommandExtra` still stores that x as an int. The casts to int on the new `x`/`y` fields stay, and I need to check that those fields have the same type and meaning as `posX`/`posY`. If `x` were, say, a centre rather than an origin, the portrait placement and the hit test would both shift silently.

Beyond this file, any other screen still on `GuiLayerManager`, `Game`, or the `util` package will need the same treatment. Those belong to other classes, though, and I won't reach into them from here. After the edit I'll search this file for any remaining `posX`, `posY` or `util.` reference so none slips through in a branch I didn't read closely.

A test should pin down four things. `getInstance` returns the layer registered under 156. `bindItem` yields states 2, 1 and the default for owned, premium and plain items. The portrait lands at the portrait sprite's `bounds.x`/`bounds.y`. A tap is ignored exactly when the map page has moved 40 pixels or more between press and release, and accepted at 39. A successful build of the store screen is the basic check.